The state-holder type that call sites cast to and call dispatch on is named ChangeDispatcher2. The name is unclear: it says nothing about what the type is, and the trailing "2" suggests a variant. Readers of schedule-message and other state-update code cannot tell that it holds mutable flow state. It should carry a descriptive name, with behavior unchanged.

In the schedule-message action, both branches publish a result through the static ChangeDispatcher2.dispatch. The error branch sends a ScheduleErrorMessage. The success branch sends a ScheduleSuccessMessage and then launches a SuspendingTaskRunner on the lifecycle scope. Each call casts dispatcherState to ChangeDispatcher2. Elsewhere the same type is created with new, cast from MutableStateFlow fields, and used through dispatch, publish, update and collect. So it is really a mutable state holder, and its name hides that. I want to rename it to MutableStateHolder everywhere instead of adding a wrapper or alias, because a second name would leave the confusion in place.

The rename must cover every use: here, the construction sites, the factory return types, the Kotlin casts, and the coroutine continuation that calls collect. Files I haven't checked may use it too, so I'll do a project-wide search. The $StoreFenceHelper.DUMMY_VOLATILE write before dispatch stays. Message ordering stays too: success is dispatched before the background task launches. Tests should still confirm that the error or success message reaches the state holder unchanged.